In the effect image screen, tapping a filter that sits at the very edge of the horizontal filter strip leaves it pinned there, and the user gets no hint that more filters lie beyond. Tapping an edge filter should scroll the strip one item further in that direction. This keeps the neighbouring filters discoverable, and the behaviour should be covered by a test.

This test file already drives the screen through a `tap` helper that takes an index, and `everyFilterRenders` uses it, so tapping is easy to reproduce. The screen exposes a `layoutManager` whose `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` report what the strip currently shows. Only this test file changes, so the scrolling itself probably already exists in the activity or belongs to separate work. Either way, nothing pins the behaviour down yet.

I check both edges in one test. I tap the last visible item, idle for a second so the smooth scroll can settle, and expect the last visible position to become `last + 1`. Then I tap the first visible item and expect `first - 1`. Asserting the exact off-by-one result catches both "no scroll" and "overshoot". The right edge goes first so that the first visible position is probably above zero afterwards, which leaves room for `first - 1` to exist. Each step idles with `Robo.idleFor(1000)` so the Robolectric scroller finishes before I read the positions.